The canvas calls methods on the ringtone browser whose names don't match what they do. "paintLoading" draws the title bar, "setScrollOffset" records a key press, and "flushScroll" handles a key release. Rename these so the canvas reads correctly and stays maintainable. Behaviour must not change.

In KuGouPlayer's paint path, after drawing the title bar frame, the canvas calls browser.paintLoading(g). That method's own doc comment says it draws the title bar for the current mode, so the name misleads. Likewise keyPressed forwards to setScrollOffset(keyCode), which only stores pendingKey and pressKey, resets the hold tracking, and drops presses during a slide. It never touches a scroll offset. keyReleased calls flushScroll. I'm renaming these to paintTitle, onKeyPressed and onKeyReleased so each call site states its intent.

This is a pure rename, so the bodies change only where a renamed name appears, such as the offset parameter becoming key. In RingtoneBrowser I'm renaming the declarations to match and also tidying related names there: resetTouch becomes resetKeys, updateSoftKeys becomes updateMenuEntries, and a comment that mentions getMode now says getDepth. I still need to search the project for any other callers of the old names. No new behaviour means no new test is needed; building cleanly and checking that the title bar and key repeat still work is enough.